Gift and price calculations across the booking screens call Tools.operFloat with bare numbers (3, 1) to pick the arithmetic operation. A reader cannot tell which operation each call performs, and a wrong digit is hard to spot. Each call site should state its intended operation by name.

In the attraction amendment screen, the gift is computed as Tools.operFloat(bean.getPrice(), 0.13f, 3) and then formatted in the user's chosen currency. Even the comment only says "with 3 as its last argument", because nothing in the call explains what 3 means. The same literal shows up in the hotel order, checkout, and order-detail code, and the checkout adapter also passes 1. Going by how the factors are used, 3 is probably multiplication and 1 probably addition. I'll confirm that against operFloat itself before relying on it.

I plan to refer to named constants in CommonConstant, FLOATMUL and FLOATADD, and not add new helper methods. That way every operFloat call site keeps its current shape, and behavior stays the same as long as each constant equals the literal it replaces. Each affected file then imports com.common.utils.CommonConstant. For testing, I'll pin FLOATMUL to 3 and FLOATADD to 1, and check that a gift of 0.13 of a known price formats exactly as it did before.